The grid spacing in the RecyclerView looks wrong on most screens. It is too thin on high-density devices, because the 8 and 4 values are divided by the screen density instead of multiplied by it. The gaps between items should be a steady 8dp and 4dp on every device, so the grid looks the same everywhere.

Right now SpaceItemDecoration.getItemOffsets sets left and right offsets with DimensionUtils.pxToDp(App.getContext(), 8). Positions whose layout position is not divisible by 3 get pxToDp(…, 4) instead. But outRect wants pixels, and pxToDp divides by display density. On a density-3 screen, 8 becomes about 3 pixels when it should be 24. The conversion runs the wrong way, and the comment even says "passed through pxToDp". The fix is to call DimensionUtils.dpToPx with the same 8 and 4 values and to update the comments to say dp turned into pixels. The modulo-3 rule stays as it is.

Once nothing uses pxToDp, I can drop it from DimensionUtils and fix that class's doc comment. Before removing it, I should search the project for any other callers. A test should check that on a density-3 display the offsets come out as 24px for position 0 and 12px for position 4. At density 1 they should be 8 and 4.